Logging in from the "我的" (My) tab drops the user on the 预约 (order) tab, and the My page keeps showing logged-out content. After logging in from the order tab, or after a successful booking, the app should land on the order tab with a fresh list. Opening the main screen straight after a booking should not trigger an extra order load. Home content should refresh when the user comes back to it.

Right now `onActivityResult` handles any `resultCode == 2` the same way. It checks the order tab, switches the pager to page 1, calls `orderFragment.orderRequest(0)` and only then re-reads `memberId`. That means a login started from My always ends on the order tab. Login with result 1 from request 0, and booking success with result 3, are not routed there at all. I'll add a branch for `requestCode == 0 && resultCode == 2`. It re-reads `memberId`, moves the pager to page 2 and calls `massageFragment.refreshFragment()`. After it comes an order-tab branch for request 0 with result 1, or result 2 or 3. I'll read `memberId` first there so the order request sees the new login. Since && binds tighter than ||, results 2 and 3 from other request codes still land on the order tab, which keeps the old handling of result 2. The existing `requestCode == 1 && resultCode == 1` logout branch still comes first. I still need to check whether switching to page 2 also syncs the bottom bar, probably through a page-change listener.

For `initMain == 3` I'll drop the direct `orderRequest(0)`. The order lists probably load when they are created, so calling it during setup is redundant and may run before the fragment is ready. Separately, `HomeFragment.onStart` should call `homeLayout()` so the home page reflects login changes. A test should check which tab each request/result pair lands on.